The app start dialog shows the wrong title tip. Instead of its own text, the title tip shows the same body text as the content area. The title should keep its own wording, with the "app_name" placeholder replaced by the real application name, just as the content does.

In ShowAppStartDialog, the content TextView is handled correctly: tv_content reads its own text, replaces "app_name" with the R.string.app_name resource, and writes the result back. The title line next to it, though, reads from tv_content and not from tv_titleTip. So tv_titleTip's own text is thrown away, and the title ends up as a copy of the already-substituted content. It is a copy-paste slip. The fix is to make tv_titleTip read its own text before substituting. Restructuring the placeholder handling, for example with a formatted string resource, would touch the layout or string files. That is more than this bug needs.

replaceAll treats "app_name" as a regex, but it has no special characters, so it still matches literally. The app name itself is the replacement string, so a "$" or backslash in it would probably be misread. That is the same for both fields and outside this fix. A test should open the dialog and check that the title tip shows its own text with the app name filled in, and that it differs from the content text.